The studio editor's small callback classes, AlphaChannelUpdater among them, still refer to runtime types through short, unclear names such as v8.l_2, u8.c_2, W.V_2 and h8.z_2. Anyone reading or maintaining this code has to guess what each type is. The base lambda type, the one-argument function interface, Compose's mutable state and Kotlin's Unit should all be referred to by their real, fully qualified names across these studio classes. The code will then be readable and line up with the libraries it actually depends on, and its behaviour will not change.

AlphaChannelUpdater is a one-argument lambda. It extends v8.l_2, implements u8.c_2, and holds six W.V_2 delegates covering style, widget family, stroke colour, stroke opacity, styles and values. When called, it clamps the rounded float argument to the range 0 to 255 and shifts it into place. It ORs that into $base and passes the result to StudioEditorHelpers.applyChannel, then returns h8.z_2.a. From the way they are used, those types are plainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Nothing in the names says so, though, which is the whole problem.

I plan to swap each alias for its qualified name in the supertype, the field types, the constructor parameters and the return value. The arithmetic and the applyChannel call stay exactly as they are. I could add imports, but the sibling classes I'm converting at the same time (DismissAndSelect, FilterToggleAction, LazyListContent and EditorActionHandler2) use fully qualified names inline. I'll follow that so the package reads the same way throughout. Helpers like L3.S_2.l and x8.a_2.d0 are probably the clamp and round functions, but I'm not sure enough to rename them here, so they stay as they are. The same goes for the overridden a() method name in the Function0 classes.

This is a rename only, so what matters most is that the types actually line up. If super(1) is to keep its meaning, Lambda must still take an arity, and the W.V_2 instances callers pass in must actually be MutableState. Any call site that builds AlphaChannelUpdater has to compile against the new signature, and I still need to check those call sites. A test should pin down that an input of 128 sets the shifted byte to 0x80. It should also check that out-of-range inputs clamp to 0 and 255, and that the callback still returns Unit.